The popup helper in PopPagerUtils is hard to read because its names say little or mislead. The PopupWindow field is called popheadImg, as if it were an image. The Activity parameter of setTopData is spelled contex. The inflated root view is called cred_popu. Anyone maintaining this class has to work out what each name really holds. Please rename these so the field, parameter and local view say what they are, and keep the behaviour exactly the same. Callers should still get the same window back from setTopData, built and not yet shown.

setTopData inflates the given layout through contex.getLayoutInflater() into a view named cred_popu. It looks up update_apply_pb, pLayout, top_img and cacel inside that view and wires click listeners on cacel and update_apply_pb. The listener on cacel dismisses the window held in the field popheadImg. The method then builds a PopupWindow on the activity with MATCH_PARENT width and height, a BitmapDrawable background, focusable and outside-touchable set, and the inflated view as content. It stores that window in popheadImg and returns it. Nothing is broken. The trouble is that the names hide what things are: popheadImg reads like an image, contex is a misspelled context that is really an Activity, and cred_popu is unclear.

I'll rename the field to popupWindow, the parameter to activity and the inflated view to contentView. contentView matches the setContentView call it feeds. I'm keeping it a pure rename. Renaming update_apply_pb, pLayout, top_img and cacel as well is tempting, but those mirror the layout resource IDs, which have to exist in the inflated layout. Keeping the Java names equal to the IDs keeps that link visible. The class Javadoc and the note on the background drawable stay as they are.

The field name matters for one subtle reason. The cacel click listener reads the field at click time, not a captured local. So every reference, both the assignments and the dismiss call, has to move to popupWindow together, or the code won't compile. Because the field is private and the parameter is local to the method, probably nothing outside this class depends on the old names. I'll still search the project for popheadImg in case another file refers to it, even though it is private. The method signature keeps the same types and order, so callers need no change.

A test should check that calling setTopData with a layout containing the four required IDs returns a non-null, not-showing PopupWindow. It should check MATCH_PARENT dimensions, focusable and outside-touchable set, and the inflated view as the content view. It should also check that clicking the cacel view dismisses that same returned window.